On Alps PDA handsets, barcode scans never reach the web menu pages the way remote-control keys already do. A scan sent by the device's barcode broadcast should be delivered to the open page as a scan result that carries the scanned text and identifies the source as the Alps PDA. Then scanning workflows such as equipment lookup work inside the hidden-danger menu.

The existing test `remoteKeysReachTheMenuPage` logs in, opens menu M01 on the hidden-danger route, and checks that a DPAD_DOWN key event on the form ends up as `NativeEvents.onRemoteKey(20,0)` in the WebView's last evaluated JavaScript. No check covers the PDA scanner path. The scanner sends an Intent with action `com.barcode.sendBroadcast` and the scanned code in a `BARCODE` extra. That code has to reach the page through the same JS bridge. On the production side, the form probably needs a receiver for that action, registered while the page is open. Where that registration lives still needs a look.

I am extending the existing test rather than adding a new one, because it already has the logged-in session and the opened menu page. I rename it `remoteKeysAndPdaScansReachTheMenuPage`. After the key assertion, the form sends the broadcast with "EQ-0042", and the test settles for 100 ms so the receiver can run. The test then asserts that the script ends with `NativeEvents.onScanResult('{"data":"EQ-0042","type":"ALPS_PDA"}')`. That pins down the JSON payload shape, the key order, the single-quoted argument, and the `ALPS_PDA` type tag. The test needs an import of `android.content.Intent`.